The range time-picker dialog and its base class are harder to read than they need to be. The shared helper that resizes a time picker's wheels has a misspelled name. The code that pins both bounds to a fixed calendar day also passes the month as a bare number, which hides which month is meant. This is a cleanup and should not change behaviour.

RangeTimePickDialog pins `from` and `to` to the same calendar day so that only time of day matters when the two are compared. It does this by calling `set(2018, 3, 29)`. `Calendar` months are zero-based, so 3 is April, but a reader could easily take it for March. Writing `Calendar.APRIL` has the same integer value, so the pinned day stays the same, and the intent becomes obvious. Changing the literal to 4 would be wrong, because that is May.

The resize helper in MyPickDialog is `resizePikcer`, which is a typo. I'm renaming it to `resizePicker`. That means updating its declaration, its own recursive call on nested ViewGroups, and the two calls here for `fromPicker` and `toPicker`. The method is protected, so other subclasses of MyPickDialog probably call or override it too. I still need to search the project for every use so that nothing breaks at compile time or silently stops overriding. The order of calls (resize, then `init`, then attaching the listeners) stays as it is. A test could check that both bounds still land on 29 April 2018 with unchanged defaults of 00:00:00 and 23:59:59.